The collection screen, the fragment that shows collected words in three category tabs, doesn't compile. Its imports point at short packages like `event`, `connectivity`, `tablayout` and `eventbus` that don't resolve. It should build against the app's real event, network-state and tab-layout types, like the other fragments.

Right now this fragment imports `EventMessage` from `event`, `NetworkState` from `connectivity`, `CustomTabEntity` and `OnTabSelectListener` from `tablayout`, and `Subscribe` from `eventbus`. None of these match the packages the rest of the project uses. `EventMessage` lives under `com.cyredor.vellavio.event`, `NetworkState` under `com.cyredor.vellavio.receiver`, the tab types under `com.flyco.tablayout.listener`, and `Subscribe` under `org.greenrobot.eventbus`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so it makes sense for `Subscribe` to come from that same package.

The simple names already line up with the real types, so I only need to fix the import lines and can leave the class body alone. Sibling fragments like `NewMandarinFragment`, `OrderPageFragment` and `BillingRecordFragment` are getting the same correction. `BaseFragment` is changing too: `onNetConnected` is no longer abstract, and it now uses the flyco tab types. I still need to check that this fragment's overrides, its tab-entity list and any anonymous `OnTabSelectListener` match the real signatures. A successful compile of the module is the main check, plus confirming that `@Subscribe` handlers still receive events with the expected thread mode.